StatusUpdater still reads CopyableSensor.NONE in the sensor-copy branches for the DHW, fuel cell and heat pump outdoor unit features. The other feature initializers are moving to one shared CopyableSensor constant, so StatusUpdater should follow. Each feature should still end up with a copied sensor and then dispatch.

In cases 3, 5 and 6, StatusUpdater casts the target to DhwFeatureModel, FuelCellFeature or HeatPumpOutdoorUnitFeature. It reads CopyableSensor.NONE into a local called none, which is never used. It then stores copyOf of the SensorSource's sensor into dhwSensor, temperatureSensor or heatingSensor and calls dispatch. ValueUpdater, StateUpdater2 and ValueConsumer are switching their matching locals (from NONE, TYPE and SensorConverter.MODE) to CopyableSensor.STABILITY. So NONE is probably on its way out, and these three reads would stop compiling or stop matching the rest of the code.

I could delete the unused local outright. But the sibling initializers keep the same pattern, so I swap the constant and leave the copy call, the field assignments and the dispatch order as they are. Why copyOf is called on a null-cast CopyFactory is unclear, and I am not touching it. I still need to check the rest of this file for other uses of NONE. A test should pin down that each of the three cases stores a copy of the source's sensor in the right field and dispatches afterwards.